The expiring cache map behaves inconsistently. `containsValue` never finds values that were actually put in. `values()` returns internal wrapper objects instead of the cached values. `putAll` bypasses normal insertion, so the entries it adds are raw and lack expiry tracking. Callers relying on the standard `Map` contract get wrong answers or broken entries. These three methods should behave exactly as `Map` users expect.

The cache stores its data in an `entries` map whose values are `CacheEntry` wrappers holding `value` plus expiry state. `get` and `put` unwrap and wrap correctly. Three methods delegate straight to `entries` without doing this. `containsValue` compares the caller's object against wrappers, so it never matches a real value. `values()` hands out the wrappers themselves. `putAll` copies raw values into a map that expects `CacheEntry`, so those entries skip the timeout setup and probably break later unchecked casts in `get`.

My fix is to make `putAll` iterate the source entry set and call `put` for each one, so every insertion goes through the same wrapping and expiry path. `containsValue` walks the wrappers and compares `entry.value`. Calling `equals` on `entry.value` means a null stored value would throw, which still needs a look if nulls are allowed. `values()` builds a fresh list of unwrapped values. That snapshot is not a live view and removal through it will not reach the cache, but it is simpler than a custom view. Tests should check that `containsValue` finds a put value, that `values()` returns the actual values, and that `putAll` entries expire like `put` ones.